A Retrofit builder handed to HttpClient through setRetrofitBuilder is silently thrown away. Every create call builds and stores a fresh builder, so the caller's own converters and call adapters never take effect. The caller's builder should actually be used, still with each call's client and base URL.

Right now initRetrofit assigns a brand-new Retrofit.Builder to the retrofitBuilder field on every call, with the client, base URL, the RxJava2 and ApiCallAdapterFactory call adapters and the Gson converter. That overwrites whatever setRetrofitBuilder stored, so a custom builder never survives to build(). The fix is to stop writing to the field. I want a local builder that is the caller's builder when one is set and otherwise a fresh default one, and then to apply this call's client and base URL and build it. When the caller supplies a builder, I keep the caller's factories exactly as given and add none of the defaults, so it is up to the caller to register the adapters they need.

A shared builder is mutable. If two create calls ran at once, one could end up with the other's client or base URL. So I make initRetrofit synchronized. The test should set a builder with a converter factory that records that it was asked for a converter and then falls through to Gson. It should check that a request through the created service still parses, that the recorder was hit, and it should reset the builder to null afterwards.